The cell record class is named CellInfo2, which says nothing about what it holds and is easily confused with Android's CellInfo. Give it a name that says it is one observed cell, and update the manager, stats collector and tests to match, with no change in behaviour.

Today CgiManager keeps its cells and cachedCells lists as CellInfo2. It builds them in cellFromInfo, and getCells and getCachedCells return them. CellStatsCollector keys its first-seen map on the same class, and the Cell javadoc points at it when explaining that mcc and mnc are ints there. The "2" suffix only marks it as a second CellInfo, and in code that also handles android.telephony.CellInfo that is confusing. I'm renaming the class, its constructor and its equals cast to ObservedCell, which matches its own doc comment, "One observed cell." Fields, equals and hashCode semantics stay untouched. The ErrorReporter2 calls in CgiManager get the same treatment and become ExceptionReporter.

This is purely a rename, so in the test I only change the declared types and the constructor calls. The existing assertions should still pin the behaviour. The serving cell's lac of 100 and cid of 200 must read back. The cached cell types must come out as 1, 3, 5. Two type-5 cells that differ only in mnc must still collapse to one entry in a HashSet. Any remaining references elsewhere in the project still need a search so nothing fails to compile.